Two settings accessors are named after something other than what they store, which makes the activity code misleading. The getter used to decide the board's flipped state and to fill the "show board frame" checkbox actually reads the board-frame preference. The setter called when a game is saved for restart actually stores the colour the player takes in the next game. Readers see "flip" everywhere and misread what is persisted. The accessors and their call sites should carry names that match the stored values, and the comments should say the same thing. App behaviour should not change.

The getter isFlipPreference on the settings object returns prefs.getBoolean("BoardFrameKey", false), and its own doc comment says it shows the frame with the labels around the board. The setter setBoardFlipped writes "MyCheckersAreWhites", and its comment explains this as the colour the player starts the next game with. Both names describe board flipping, but neither stored value is a flip. In the activity the getter feeds boardView.setFlipped at setup, the skin-reapply check and the final orientation call in the settings-dialog callback, and the showBoardFrameBox checkbox. The setter is used in the save-for-restart path right after setSavedMyCheckersWhite.

I rename the getter to isBoardFrameShown because that is the key it reads and the checkbox it backs. I rename the setter to setMyCheckersWhite because it matches the key and sits beside setSavedMyCheckersWhite. I prefer this to keeping the old names with better comments. The getter's comment is already accurate, and the names are what mislead at the call sites. I also prefer it to changing the preference keys. That would break values users already have stored, while a rename of the accessors only touches source.

This is a pure rename. Every caller gets the same boolean from the same key, so the setup, the flipped comparison, the final setFlipped call and the checkbox state all behave exactly as before. The restart path still writes snapshot.myColor == Color.BLACK to "MyCheckersAreWhites". I reword its comment to say the next game starts with that colour, and I drop the claim that the board is flipped. The setter's doc comment becomes a plain statement of what true means. Once the rename makes it visible that orientation is driven by the frame preference, that coupling probably deserves its own look, but I keep it out of this change so the rename stays behaviour-neutral.

Every other caller of either old name in the project has to be updated, or the build fails. I still need to search for them, including any subclass or fragment that calls through the settings object. A test should pin down that isBoardFrameShown returns false when "BoardFrameKey" is unset and returns its stored value when set. It should also check that setMyCheckersWhite(true) and setMyCheckersWhite(false) round-trip through "MyCheckersAreWhites". That keeps the rename from silently pointing an accessor at the wrong key.